The PingOidcActivity screen that runs the Ping OIDC sign-in no longer compiles. Several helpers it depends on have been reworked: the user model, the SSL-validation check in ApplicationValues, the Ping connection builder, the JWT claim helper, and view lookups that may now return null. The activity needs to build against these updated APIs while keeping sign-in behaving exactly as it does now. That covers the SSL pre-check, token storage, and the verified and MFA flags taken from claims. Until it builds, the wider refactor cannot ship.

Today the activity talks to several collaborators using their old shapes. It calls getPingConnectionBuilder() when building the AppAuth configuration. It gates startAuthFlow on ApplicationValues.isValidateSslCertificates(). It writes user fields through Kotlin property syntax: oauthRefreshToken, previouslyLoggedIn, oauthMfaDone, and the four personal and business verified flags. It passes jwtClaims into a free isClaimTrue(jwtClaims, claim) function. It also assumes findViewById returns a non-null View when toggling the progress and web view visibility. Those APIs have shifted together, so every one of these call sites breaks.

The fix is to follow the new names rather than add shims back in the helpers.

The SSL check is now shouldValidateSslCertificates(). The connection builder is read as pingConnectionBuilder, which is probably a top-level property now.

The claim helper is an extension called as jwtClaims.isClaimTrue(claim). It should keep the same meaning as the old free function, but I still need to check that.

For the User class, which is Java, Kotlin only exposes a synthetic property when a getter and setter pair up. The MFA and verified flags look like boolean is-getters, so they become isOauthMfaDone, isPersonalMobileVerified and so on. For the refresh token and previouslyLoggedIn, property syntax probably no longer resolves, perhaps because the getter is missing or has a different name or type. So I call setOauthRefreshToken and setPreviouslyLoggedIn explicitly. That differs from how the sibling ServerLoggingService now reads accessKey as a property.

The view lookups need a choice. Other activities in the same refactor use !! and keep the crash on a missing view. Here I use the safe call ?. so the visibility toggles in showWebView and the progress/html switch simply skip a view that is not present.

The difference only matters if the layout lacks waiting_progress or htmlview. In that case the screen would quietly show the wrong state instead of throwing. However, setUpWebView still wraps findViewById(R.id.htmlview) in WebViewHolder, so I should check how that copes with null.

The semantics must be preserved exactly. The ID and refresh tokens are still always overwritten, even with null, and the setter has to accept a null refresh token.

The MFA claim still counts only the exact string "true". The enrolment success path still forces the MFA flag to true.

previouslyLoggedIn is still driven by whether CIFKey is non-empty. That holds on both branches: the single-object JSON and the array matched on regNumber against oauthLoginHint.

The fetchCert pre-check still runs only when SSL validation is on.

The imports need updating too, with the old sca import swapped for the new property name. I also need to look for any other callers of the old User property names or the free isClaimTrue in the rest of the project, since those will fail the same way.

A test should pin down the claim mapping through the public flow. Given tokens whose claims carry "true", "TRUE", or a missing claim, the stored flags should be true, false, or untouched respectively. The CIFKey handling should be covered for both the object and array forms.

Another test should show that a token response with a null refresh token clears the stored value.

At the build level, compiling the module is the main guard here. Most of this change is about signatures rather than logic.